Several member screens, including the bidding list and the follow list, each carry their own copy of the same "log in again with the saved mobile and password, refresh and store the user record, then load the list" sequence. The copies are long, deeply nested, and easy to let drift apart when login handling changes. I want that re-login step written once and shared, so each screen only states what to load after the member session is refreshed. What the user sees should not change: the same error toasts, the same server rejection messages, and the same list behaviour.

Right now, when the user is logged in, MyBiddingActivity calls HttpService.login with Contact.userInfo.mobile and Contact.userInfo.pwd. On network failure it toasts the "网络获取失败" message. On success it reads "status"; unless that equals "success" it toasts the server's "msg" and stops. Otherwise it builds a LoginHandler, copies the stored pwd onto the new userInfo, replaces Contact.userInfo, saves it through MySharedPrefrence, and only then calls getMyBidding(status, 20L, 0L, …). The whole body sits inside a try that catches JSONException and prints the stack trace. MyFollowActivity has almost the same block, differing only in the activity used for toasts and the list call at the end.

The problem is duplication, not wrong behaviour. Each screen owns a copy of the login response handling, so a fix to one, such as how a rejection is reported or how the password is carried over, can miss the other. The nesting also buries the part that actually differs, the list request, several levels deep inside the login callback.

I plan to put the shared sequence into a small abstract helper in the common package, MemberRefresh. It takes the Context, has a start method that runs the login, and calls an abstract onMember hook once the refreshed user is stored. Each activity then makes an anonymous subclass, puts its list request in onMember, and calls start. I prefer this to a static utility that takes a callback interface, because the anonymous subclass keeps the activity's fields such as status, stutas, adapter, listview and mbnodata in reach, just as the current inner handlers have them, and it reads the same way as the JsonHttpResponseHandler subclasses already used here. The helper has to reproduce the current order exactly: failure toast, rejection toast with the server "msg", pwd copied before Contact.userInfo is replaced and saved, and onMember reached only on an accepted login. It needs the Context for both the toasts and MySharedPrefrence.getInstance.

The getMyBidding handler moves over unchanged. The check that drops a reply when stutas no longer equals status stays. A null list still shows mbnodata and a non-null one, even if empty, hides it. A new BiddingGoodsAdapter is still built on each load. MyFollowActivity gets the same treatment, and its own nodata handling, which only ever hides mfnodata, moves across as it is. After the move, LoginHandler, MySharedPrefrence and JSONException are no longer used in these activities, so those imports go and a MemberRefresh import comes in. Other screens probably repeat the same login block and should get a look, but I am starting with these two.

One edge case needs care. A JSONException thrown while parsing the login response is currently caught and printed, and the list request is skipped. The helper should keep that, so a malformed login reply never triggers onMember. The branch where Contact.userInfo is absent and LoginActivity is started stays as it is, outside the helper.

A test should stub the login response. On "success" it should check that onMember runs once, after Contact.userInfo holds the refreshed record with the previous pwd and the record has been saved. On a non-success status it should check that the server message is toasted and onMember never runs. On a network failure it should check that the failure toast appears and no list request is made. For the bidding screen, it should also confirm that a stale-status reply still leaves the adapter untouched.